The timed exercise screen that shows the ninth exercise of each workout does not build against the current project. It calls helpers that are not part of the AndroidX Fragment API. It looks up view IDs through a holder other than `R.id`. It loads its GIF through an image loader the project does not use. It reads routine-6 and routine-10 fields that may no longer exist under those names. The screen needs to compile and behave as intended again: it shows the right exercise, announces cues, pauses when the app goes to the background, and moves on to the rest screen.

Today `CountdownExerciseFragmentB` reads the "Workout" preferences to decide which of ten routines is active. The first true flag wins, and only `act01` defaults to true. It pulls title, description, GIF, video, next-exercise voice cue and duration from the matching `ActNNEf` class, then wires up info, continue, pause, left and right controls around a `TickCountdown` of 100 ms ticks. Almost every framework call it makes goes through short, unclear names. It uses `x()` for the activity, `E()` for the context and `Z()` for resources. It calls `U1` to start an activity and `T().o()`, `p` and `g` for the fragment transaction. Its lifecycle overrides are `U0`, `b1` and `c1`. View lookups go through `R.ViewIds`, and the GIF goes through `image.ImageLoader`. None of these are the names that `androidx.fragment.app.Fragment` or the generated `R` class expose, so the file cannot compile as it stands.

The lifecycle overrides matter beyond compilation. The comment on the first one says the running countdown should stop on its next tick when the fragment pauses, and that continue should resume from `remainingMillis`. That only works if the method really is `onPause`. So I map `U0` to `onPause` and keep `paused = true` there. I map `b1` and `c1` to `onStart` and `onStop`, which just call super. For the rest, the mapping follows from usage. The activity's `getSharedPreferences` becomes `getActivity()`. Context-taking calls like `new Intent`, `PreferenceManager`, `AlertSound.playAlert` and `speechPlayer.init` get `getContext()`. String lookups use `getResources()`, and the launch uses `startActivity`.

For the transaction I use `getParentFragmentManager().beginTransaction()`, then `replace(R.id.content_main, ...)` and `commit()`. I prefer that over the deprecated `getFragmentManager()`, and it fits the existing `content_main` container, which already goes through `R.id`. The sibling countdown fragments and `ExerciseTimerFragment` are moving the same way. All the `ViewIds.x` lookups become `R.id.x` with the same names, and the `ViewIds` import goes.

For the GIF I switch to `Glide.with(this).load(gifUrl).into(gifView)`. The call shape already matches the current chain, the other exercise fragments are taking the same route, and Glide scopes the request to the fragment's lifecycle. I still need to confirm that Glide is a declared dependency and that it renders animated GIFs into the `GifImageView` the layout uses.

The data references need care. The routine-6 branch reads `exerciseTitle9`, `exerciseDesc9`, `exerciseGif9`, `exerciseVideo9` and `exerciseTitle10`. These probably need to become `title9`, `desc9`, `gif9`, `video9` and `title10`, matching how the sibling fragments now address `Act06Ef`. Routine 10's description moves from `exercise9Desc` to `exerciseDesc13`, which follows the same offset the siblings use. I should open `Act06Ef` and `Act10Ef` to confirm those fields exist and really hold the ninth exercise's text; otherwise the screen compiles but shows the wrong description. `durationText` still comes from `exerciseSeconds` / `timeExerciseSecs`, so the existing note stands: it must parse as a nonzero integer.

Edge cases are mostly about timing. `getContext()` and `getResources()` can fail if the countdown finishes or a click lands after the fragment detaches, so this is worth keeping in mind. A commit after state is saved could also throw. A test should pin these down:
- With no stored flags, the routine-1 title shows.
- With `act01` false and `act06` true, the `Act06Ef` ninth-exercise text shows.
- Moving to the background sets `paused`.
- Finishing or pressing right replaces `content_main` with `GarveRaFragment`.
- Pressing left replaces it with `GarveRaFragment3`.